The delete-confirmation dialog for secure messages starts the deletion by building a hand-made continuation object and handing it to launch as its block. That form is hard to read and easy to misuse. Confirming deletion should simply run the view model's suspend delete action in its coroutine scope.

When the positive button is pressed and requestCode is 1, AlroLiaDialogListener calls viewModel.scope.launch with block set to DeleteSecureMessageContinuation(viewModel, null). That is a continuation-shaped class instantiated by hand with a null completion, used in place of an ordinary lambda. It ties this listener to the internals of that class and hides that the deletion is really a suspend operation on the view model. I want to call a suspend deleteSecureMessage directly from an ordinary launch lambda instead. That keeps cancellation and completion under the scope's normal coroutine machinery and makes the call site read plainly. Other request codes still do nothing, and the scope used stays the same.

This depends on deleteSecureMessage existing as a suspend extension or member in the list.logic package. That has to land alongside this, and the logic from the old continuation has to move into it. Other callers of DeleteSecureMessageContinuation still need a look. A test should pin down that onPositive with requestCode 1 triggers exactly one delete call and that any other code triggers none.